The community generate page fetches the diamond/points pricing config itself and copies each field of the response into its page state by hand. That mapping is likely duplicated elsewhere and can drift between pages. The page should load the same config through one shared path and price things exactly as before.

Right now getDiamondConfig awaits getDiamondConfigApi inside wrapUTSPromise. It then builds a fresh DiamondConfigPageType from five response fields, in this order: kouchujifen, kouchujifen10s, kouchujifen1080p, create_images_points, points_music. It assigns that to diamondConfig.value. The positional constructor makes it easy to swap two price fields without anyone noticing. I'd rather have a single shared routine in the app package do the request and the mapping, and write into the page's ref. So I call fetchDiamondConfig and hand it diamondConfig wrapped in an ObjectRef. That wrapping form is unclear, but it is what the helper takes. Keeping a local copy of the mapping would just preserve the duplication.

I still need to check two things about the helper. It should be suspending, so the promise returned by getDiamondConfig only resolves once the value is set. It should also let request failures propagate the way the direct await did. The setup comment still holds: until the fetch resolves, the price is computed from the empty config. A test should pin that down, and also that after resolution each of the five fields lands in the right slot.